The player's subtitle settings no longer build against the playback package: the setting types and the prefs wrapper live in app.playback now, the gesture handler cannot read the stored swipe choice, and the subtitle lines need a font size they can use directly. Swipe stepping and subtitle sizing should work again.

SubtitleSettings reads each choice once from prefs and falls back to a default (SubtitleSize.Medium, ChannelState.Line) when the stored name is missing or unknown. Its enums and PlayerPrefs now sit in app.playback, so the class needs imports for them. PlayerGestureHandler used to check settings.mode against SubtitleMode.Line. It now has to compare the swipe setting with ChannelState.Line, and swipeState is private. I'm making swipeState public instead of adding another wrapper, so the handler reads swipeState.value the same way the other states are read.

The subtitle composables take a plain Int size, and SubtitleSize carries sp, so I'm adding fontSize as subtitleSize.sp. Other call sites that read the old names probably need a look as well. A test should check three things: a stored "Seek" makes a horizontal swipe seek, a garbage value falls back to Line stepping, and fontSize is 20 for Medium.